The page's undo/redo history class still works on the old drawing-action and canvas types, while the drawing view and the page container now use a single page element model and a page view group. As a result, strokes, texts, images and shapes can no longer go through one undo list per page, and every history step still calls journal methods by their old names. The history class should take the same element objects the drawing view produces, belong to the new page group, and send each kind of action to the matching journal entry. That way recording, undo/redo and replay stay consistent.

Right now ActionHistory keeps its history, redo stack, pencil strokes and saved actions as lists of DrawAction, and it belongs to a NoteCanvas. Every step it takes goes to RecordSession through broad methods: recordPage for type 17, recordElement for added text and images, recordImageRemoved and recordTextRemoved, recordAction in pushAction, onUndo and onRedo, recordImageMoved and recordTextMoved, a single recordImageAction, and recordShapeAction. Meanwhile DrawView now builds a PageElement for every stroke and wants to hand it to group.pageDrawer.addAction. OperateGroup constructs its pageDrawer as new ActionHistory(this). So the class no longer fits either its owner or its inputs.

My approach is a type migration and not an adapter. I change every DrawAction to PageElement, and the constructor and field type to OperateGroup. PageElement already carries everything the history reads: the type code, text and image elements, points, times, and fileName. Wrapping PageElement in a DrawAction shim would keep two models alive for the same data. I keep the field name noteCanvas so the many call sites inside undo, redo and clearHistory stay unchanged, and I only update the class comment.

Two accessors need care. DrawAction's getTargetId becomes getMid, which is used as the key in handledIds in both prepareForSave and saveImageAction. DrawAction's getPath returned the image path string, but PageElement.getPath returns an android.graphics.Path for the stroke. So saveImageAction has to call getImagePath, or it would assign a Path to a String. The casts inside the loops in the pencil-stroke and redraw code also have to become PageElement.

The journal calls become specific. Type 20 goes to recordAddText and type 30 to recordAddImage. Removal of 22 and 32 goes to recordDeleteText and recordDeleteImage. Moves of 23 and 31 go to recordMoveText and recordMoveImage. Undo and redo go to recordUndo and recordRedo, and pushAction goes to recordModifyText. That last one matches the oldText/newText fields that OperateGroup.updateText fills for type 21. addImageAction now splits: type 33 goes to recordRotateImage, and every other type goes to recordScaleImage. Both type 17 in addAction and addShapeAction go to recordCursor. It is unclear to me why a shape entry is named "cursor", and the class comment still calls 17 a page while PageElement calls it a shape. I need to check those RecordSession methods and their intended meaning before relying on them.

Some behaviour stays as it is, and I keep it that way. A new action passed to addAction clears the redo stack. addTransformAction still clears the redo stack even for types other than 31 and 23, which it otherwise ignores. removeAction only pushes types 32 and 22. The pencilStrokes bookkeeping still depends on RecordActivity.isRecording. saveImageAction still leaves dragPoint null when there are no points. Beyond this file, the rest of DrawView (drawRecord, redrawAll reading getHistory and getSavedActions) and RecordSession's new method set move along with it. I should also look for any leftover NoteCanvas or DrawAction references elsewhere.

A test should do several things. It should add a type 10 PageElement, then undo and redo it, and check that the history and redo stack sizes move as expected and that the journal gets undo then redo. It should check that a new action after undo empties the redo stack. It should check that addImageAction with type 33 records a rotation and with another type records a scale. It should check that addTransformAction with an unrelated type leaves history unchanged but clears the redo stack. Finally, it should check that saving two image actions with the same mid handles the target only once and reads the string from getImagePath.